Several test classes each define their own private wrapper around Driver.waitFor, and most pass one generic label, "the awaited state". When a wait times out, the failure does not say which condition was being awaited. Every wait should name its own condition, so a timeout in any of these tests points straight at what never happened.

In SubscriptionFragmentTest, the private static waitFor(BooleanSupplier) forwards to Driver.waitFor with the fixed label "the awaited state". The wait after buy.performClick() for the server's purchase events therefore reports only that vague label if it times out. AdManagerTest has the same wrapper, and AchievementActivity2Test has a package-private one with the same label. PurchaseHelperTest has its own fixed label, and DailyFragmentTest has a public pass-through that already takes a label. Giving each wrapper a parameter would keep five near-identical helpers. Instead I'll statically import Driver.waitFor, delete the wrappers, and drop the BooleanSupplier imports that nothing else uses.

Here the wait becomes "the purchase event reaches the server", around the same condition that server.purchaseEvents() is non-empty. The assertions after it do not change. The other classes get similar call-site labels. In AchievementActivity2Test, the waitFor(() -> true) after the second-level click waits on nothing, so I'll drop it. I should check that no other code still calls DailyFragmentTest.waitFor. Each test should still pass as before, and a timeout should now name the specific condition.